The screenshot harness can't produce useful captures of the new wallpaper screens yet. WallpaperActivity and the image detail view need the local wallpaper server running. The detail view also needs an image list to show. Without both, their screenshots show empty or broken screens. Content that loads in the background also arrives after the capture is taken. The harness should render these screens with real wallpaper content so their screenshots can be reviewed.

Today Start resolves the activity class from the intent. It builds the activity with Robolectric, idles the main looper once, and saves the windows. That is fine for static screens. WallpaperActivity hosts OnlineWallPaperFragment, which fetches pages of wallpapers and images on background threads and posts the results back to the main thread. A single idle runs before those results exist, so the grid is empty. ImageDetailActivity also expects "extra_image" and "extra_image_list" in its intent. These are normally filled in by the grid when it opens the detail view.

For both classes I start WallpaperServer first. For the detail activity I fill the intent the same way the grid would: position 0, and the list from a WallpaperFetcher's fetchWallpapers(0) for page 0. Reusing the fetcher keeps the data identical to what the grid shows, rather than using a hand-made list.

After setup I loop 30 times: idle the main looper, then sleep 100 ms. This lets background tasks finish and post to the main thread, and the original final idle still runs after the loop. A fixed wait is crude, but it is simple. I need to check that both screenshots now show loaded thumbnails.